The test helper that draws a window frame only draws and never lays out first. A view tree that has requested layout gets drawn with stale sizes, which is not what a device does. Drawing a frame mid-change can therefore hide crashes or show wrong content. Frames should behave like real device frames.

Right now drawFrame in AppStart creates a bitmap sized to root's width and height and calls root.draw on a canvas over it. It never measures or lays out. On a device, a frame lays out anything that has requested layout and only then draws. Without that step, a list whose data changed is drawn against old children, and a test never reaches the layout pass where an adapter and its list disagree. So I check root.isLayoutRequested(). If it is set, I measure root with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom, and draw after that. Keeping the root's own bounds means the window size never changes. When no layout is pending, the frame draws exactly as it does today.

The test should pin down the real case. In BoardsFilterTest, switch the Gallery back and forth between boards many times and draw a frame right after each selection is handled, before that board's answer arrives. Each time it should reach Omar or Kai with no crash. That layout probably exposes PKActivity clearing persons without notifying personAdapter, so that call needs adding as well.